The fixtures list binds each match to a headline-style model, so every field is read through a getter whose name has nothing to do with cricket. The venue comes from getSubtitle, the date and time from getDescription and getTitle, and the two teams from getImageUrl and getLink. That makes the binding code hard to read and easy to break when someone changes the news model. The fixtures screen should read venue, home team, away team, date and time from a model whose names say what they hold, and it should display exactly what it displays today.

Right now bindFixture casts each entry of fixtures to Headline and pulls the cricket data out of fields named for news. getSubtitle fills placeText with the venue. getDescription and getTitle are joined with a newline for dateTime. getImageUrl and getLink give the team names, and loadTeamLogo reuses those same strings as its keys. Nothing is wrong with what appears on screen, but the mapping lives only in a comment and in my head. The adapter is also tied to a news type that can change for reasons unrelated to fixtures. The points table and results adapters have the same problem with MatchSchedule and NewsArticle, so I'm giving each screen its own plainly named model.

For fixtures I want a small Fixture type with venue, homeTeam, awayTeam, date and time, nothing more. The adapter's field and cast switch to it, and each view reads the getter that matches its meaning. The dateTime text keeps the same date-then-newline-then-time shape, and loadTeamLogo keeps taking the team name, since that is how it looks up logos. The playoff labelling depends only on position and the list size, so it stays untouched. The field is still overwritten on every bind, which I'm leaving as it is.

The cast is the risk. Whatever builds the fixtures list still needs checking, because if it keeps adding Headline objects, bindFixture throws a ClassCastException at runtime rather than failing to compile. So the parser or loader that fills this list has to produce the new type. A test should bind a fixture with known values and check that placeText, dateTime and both team names show the venue, "date\ntime" and home/away names. It should also check that the logos are requested with the home and away team strings.